The tab bar icon view is hard to read and maintain. Its Paint is built with a bare flag number. Its constructor takes a parameter named "data" that is really the tab type. It also carries redundant local copies of fields, explicit boxing of color constants, and casts to float that Java does for free. The same noise shows up in the background and tab bar views. The wanted outcome is for this file to state its intent plainly, with named flags and no needless locals or casts, while drawing and animating exactly as it does today.

TabIconView does a few things now. It creates its Paint with the literal 3. It receives its tab type through a constructor parameter called data and copies it into the final field type. In onDraw it shadows both paint and type with locals that just repeat the fields. It passes the two colour ints to argbEvaluator through Integer.valueOf. The grid and slider math wraps integer expressions such as i % 2, i / 2 and 7 + i * 10 in float casts. animateTo pulls this.animator into a local before cancelling it. None of this changes behaviour. It only makes a reader stop and check whether something subtle is happening.

The Paint flag value 3 is ANTI_ALIAS_FLAG combined with FILTER_BITMAP_FLAG, so I write the OR of those two named constants. TabBar's comment currently explains that value, and BackgroundView uses the same literal, so I change all three Paints together to keep them consistent. I rename the parameter to type to match the field. I drop the local copies and use the fields directly. That is safe because type is final, and paint is final and never reassigned. In animateTo I read the animator field twice in a row with nothing in between, so a local adds nothing. For the colours, the int literals autobox to Integer when passed as Object, which is the same as the explicit valueOf. For the casts, each integer expression is multiplied by or assigned to a float, so widening happens anyway and integer division in i / 2 still happens before the conversion. The values drawn stay identical.

I thought about pulling the two colours out into named constants shared with TabBar's labels. They are still literal ints there too, though, and the comment already ties them together. Naming them would be a separate change touching more files, so I leave them as numbers. The same cleanup pattern applies to BackgroundView's helper locals and to TabBar's gravity value 17, which becomes Gravity.CENTER. The UiUtils autosize unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and its empty init method and its call site in Updates go away.

A test should pin down that rendering is unchanged. Drawing each icon type at progress 0, an intermediate value, and 1 should produce the same pixels as before. The paint flags should still report both anti-aliasing and bitmap filtering. animateTo called twice quickly should still cancel the first animator, leaving the icon at the last requested target.